The settings tests leave some behaviour unchecked. Nobody verifies that the linked-number editor refuses the line's own number when it is confirmed with the keyboard's Done action. Nobody verifies that the help entry opens the help page or that the call-support entry starts a dialer. These screens are user-facing, and a regression in any of them would go unnoticed. Tests should pin all three behaviours down.

The existing linked-number test opens EditPhoneNumberActivity through the device number preference. It checks the prefilled digits "14805550100", sets a new number, presses back, and asserts that account.linkedPhoneNumber becomes "+14805550199". It never tries an invalid entry. The refusal rule is that the smart line's own number cannot be its linked number. I will extend that same test rather than add a separate one, because it already has the screen and the field open. I will set "5555550101", which I am taking to be the line's own number in the test fixture; that still needs checking against the account setup. Then I call onEditorAction with EditorInfo.IME_ACTION_DONE, which needs a new import. The test asserts that the field's error text equals R.string.ActivityNumber_enteredSmartLineNumberError. After that, the existing valid-number path continues unchanged, so it also shows that the error does not block a later valid save.

For help and support, I will add a separate test. It opens settings and clicks the godaddy_help_pref_key and call_gd_support_pref_key preferences. It then reads each started intent from shadowOf(main). The assertions should check the action and the data together: ACTION_VIEW with help_url, and ACTION_DIAL with call_gd_support_number. Combining them into one string comparison gives a clear message on failure. The dial assertion expects the intent's data string to equal call_gd_support_number exactly. That probably means the resource already carries a tel: prefix, and I should confirm it.